The Firebase crash logger in app.core still depends on in-house wrappers: a CrashlyticsClient abstraction, a FirebaseAnalyticsUserWrapper user type and a MiscHelpers string helper. The other trackers in the module are moving to the plain user types (FirebaseAnalyticsUser, WebEngageAnalyticsUser, SentryAnalyticsUser) behind a shared EventTracker interface, and to the real SDK classes. Until the logger changes too, it no longer fits the Firebase user tracker it delegates to. It should work against the Firebase Crashlytics SDK and the plain Firebase user type. Its logging behaviour should stay the same.

CrashlyticsLogger implements CrashLogger and EventTracker for a user wrapper type. It holds a CrashlyticsClient and an EventTracker of FirebaseAnalyticsUserWrapper, which it uses as the Firebase config. It hands setUser on to that config. When it formats a log map into text, each non-null key goes through MiscHelpers.concat as "key : value,\n". FirebaseUserTracker2, the tracker it wraps, now implements EventTracker<FirebaseAnalyticsUser>. So the logger's generic type and its setUser parameter have to follow, or the constructor will not accept the tracker.

I am changing the field and constructor to take FirebaseCrashlytics from the SDK directly, with an import for it. I considered keeping a thin client interface for testability. But the other loggers, such as SentryCrashlytics, call their SDK directly, so matching that keeps the module consistent. Replacing MiscHelpers.concat with plain string concatenation drops a helper dependency and keeps the output the same. One subtlety: plain concatenation turns a null value into the text "null". I should check that MiscHelpers.concat did the same, so null-valued entries keep their old text. The null check on the result becomes dead but harmless. The setUser parameter still carries the old "Wrapper" name. I can leave that or rename it, but the checkNotNullParameter label stays "user".

Every place that builds CrashlyticsLogger still needs a look. It probably sits in a DI module that now has to supply the FirebaseCrashlytics instance and the retyped tracker. A test should check that a data map with several entries comes out as the same joined text as before, including any null value, that non-fatal exceptions still reach the Crashlytics instance, and that setUser, clearUser and configure are passed on to the Firebase tracker unchanged.